If the screen is paused and resumed while a background poll is still waiting on the server, polling afterwards runs twice as often. The poll that was in flight, once it finishes, schedules its next round on the timer that the resumed screen just created, alongside the one that resume already started. Each pause during a slow request adds another chain, multiplying load on the server and the tablet. After any pause/resume, there should be exactly one polling chain, running no more often than the configured delay.

Today onResume creates a new Timer in tmr and schedules a Timer_Tick. onPause cancels tmr and nulls it. At the end of run, Timer_Tick reschedules itself on whatever tmr holds, provided it is not null. The tick does not remember which timer it belongs to. Suppose a tick is blocked in a slow request while onPause and onResume both run. When it returns, tmr points at the fresh timer, which already has its own tick. The old tick then adds a second one, and the two chains run on independently from then on. The check-then-schedule is also unsynchronized against onPause, so a tick can see a non-null tmr just before it is cancelled and nulled.

My plan is to give each Timer_Tick the Timer it was scheduled on and to reschedule only if tmr is still that same instance. The comparison and the schedule happen under the activity's monitor, and onResume and onPause take the same lock while swapping tmr. Relying on a null check or on cancellation alone cannot work, because the new timer is perfectly valid; the question is only whose chain it is. A tick from a stale timer then simply ends, and the resumed timer's chain continues alone.

The test has to recreate the race on purpose. I set a short delay of 200 ms and point the app at a local server that counts requests. The server holds the first request until the controller has done pause().resume(), then releases it. After letting things settle, I count polls over a two-second window. A single chain gives roughly ten polls in that window, so I allow at most 11. Two chains would clearly go over that.